The agenda list observer still refers to Kotlin runtime and coroutine classes through short, unclear names such as nq.Dispatchers, vn.Intrinsics, ai.a_2.e and the field Dispatchers.b. This makes the background launch hard to read and keeps the code from matching the real kotlinx.coroutines and kotlin.jvm.internal API. It should use the standard names, and its behaviour should stay the same.

Right now UnfilteredListObserver checks the appointments parameter and stores the list in agendaViewModel.appointments2. It then hands an ObserveAppointmentsCoroutine to ai.a_2.e, on a scope built from Dispatchers.b, with null, null and mask 3. These names tell a reader nothing. The comment even says the work runs on "Dispatchers.b". Other classes in the project, such as ChatSendConsumer, SessionByIdResource, FetchAndSaveAction and SwitchClickListener, are moving to the real API in the same sweep. This file should match them.

I'll import kotlinx.coroutines.CoroutineScopeKt, kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics. The call becomes BuildersKt.launch$default on CoroutineScope(Dispatchers.getIO()). I keep null for the context and start arguments and 3 for the default mask, and add the trailing null that the $default bridge expects. I also update the comment to name Dispatchers.getIO(). I'm reading ai.a_2.e as launch and Dispatchers.b as IO because the sibling files use that mapping. That should still get a check before I rely on it. A useful test is that observing a list still sets appointments2 and starts the coroutine off the main thread.